OBU activation crashes in two situations. One is a batch order whose vehicle list exists but is empty. The other is reporting the activation result for a single, non-batch order, where there is no batch order info. Both flows should complete without crashing and report the correct order number.

The plate check takes `batchOrderInfo.applyCardInfo.vehicleInfoList` and returns true when the list is null or its first entry is null. It still calls `get(0)` on an empty list, and that throws an out-of-bounds exception. I'll add an emptiness check between the null check and the first-element check. An empty list is then treated the same as a missing one, which keeps the early `return true` behaviour and does not add a new rejection path.

When the activation result is posted to `ApiUrls.ACTIVATE_RESULT`, `batchOrderInfo.orderNo` is read unconditionally. The comment says only a batch order sets `batchOrderInfo`, so single orders probably leave it null and hit an NPE. I'll fall back to `orderInfo.orderNo` when `batchOrderInfo` is null. It still needs a look whether `orderInfo` is always set in the single-order path.

Tests should cover three cases: an empty vehicle list passes the check, a single order posts `orderInfo.orderNo`, and a batch order still posts the batch order number.